The image view knows the photo's size and its own size, but nothing tells other code how large the photo appears on screen. Brushing a cutout mask needs strokes in photo coordinates with a brush that keeps its on-screen size. That needs the view's current fit scale, and it has to stay correct as the view or photo changes.

Today GLImageView builds an ImageInfo holding the photo's width, height and detected faces when a buffer loads, and shows the bitmap for the current view. Nothing records how the photo is fitted into the view. The mask brushing code takes a scale with every touch so it can keep the brush a constant size on screen, and it has no place to read that scale from. I am putting a small Transform holding a scale onto ImageInfo. It is the fit-inside factor: the smaller of view width over photo width and view height over photo height. That is one view pixel count per photo pixel.

There are two moments when the scale can change. The view can be resized, and a new image can be loaded. So one update routine runs from onSizeChanged and right after info is set. It guards against a null info and against zero sizes on either side, so an early layout pass does not divide by zero or write a meaningless scale. While unknown, the scale stays at 1. A test should check that the scale matches the min ratio in either order of layout and load, and that it follows a resize.